The feedback tracking interface has method names like resetFeedback, submitRating and showLoading that describe UI actions. What they actually do is record analytics screens and clicks. Readers at call sites misread what happens. Every method should be named for the screen view or click event it tracks.

FeedbackApi is implemented by HelpCenterAnalytics. Each method only forwards to trackingManager.trackScreen, trackEvent or trackEventWithParameters. Their names say otherwise: showLoading actually tracks the PnR selection screen, and resetFeedback tracks the feedback screen. In FeedbackViewModel, the Refresh branch calls resetFeedback, which looks like it clears state but really logs HelpCenterFeedback. The submit path calls submitRating, which records the feedback submit click. I'm renaming the whole interface so each method matches its event. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

This is a pure rename, so behaviour has to stay the same. The arguments don't change: rating falls back to -1, withComment comes from the comment being non-empty, and topics come from state.path. The interface KDoc and the comment that points at setStatus need their names updated too. Every implementer and caller has to change as well, including ZenteDexViewModel, and probably test fakes. Tests should check that Refresh still tracks the feedback screen and that submitting still records rating, comment and topics.